Nothing checks how the level's star rating is drawn once the player's score passes the target. The play screen should show three full-size yellow stars, each clipped at full height, when the score is three times the level's maximum. A regression test should pin this so later changes to the star drawing cannot let stars grow past their size.

The play test already steps the screen and checks the pause button offset and the portrait layout. It never looks at what the "lmain" actor actually draws. The star drawing probably fills each star in proportion to the score against `ldata.maxscore`. If the fill fraction is not clamped, a large score could stretch a star's height or source region past the texture. I want a test that fixes the expected output at an overflowing score rather than relying on visual checks. Since the production drawing is not changing, this only locks in the current behaviour.

Rendering into a real batch is impractical in a unit test, so I mock `Batch` with Mockito and call `draw` on the actor directly with alpha 1. I then verify the full draw overload for the "ystar" texture. The expectation is exactly three calls, each at 30 by 30 with source region 0, 0, 64, 64 and no flipping. The position stays `anyFloat` so layout shifts don't break the test. Setting the score to `maxscore * 3` covers the clamping case, where every star must be full and no larger. This needs new Mockito and gdx imports and nothing else.